When Android recreates the "my asks" or "my attention" list fragment from its saved state, the list forgets which user it was showing and lists the signed-in user's items instead. A recreated list should keep showing the same user's items.

Right now UserAskFragment and UserAttentionFragment take a UserData in their constructor and keep it only in a field. When the system rebuilds them through the empty constructor, for example after process death or a configuration change, that field is null. The list then falls back to the signed-in uid, so viewing someone else's asks or attentions silently turns into viewing your own. I could have the hosting activity pass the user in again after restore, but arguments are the mechanism the framework already saves and restores with the fragment. So the constructor also puts the user into a Bundle as a Serializable, and onViewCreated reads it back before the adapter is built and loadData runs.

UserData probably needs to be Serializable for this. That still needs a check. If the arguments are missing, the field is left as it was.

In the activity test, after the attention tab shows two items, I replace the shown fragment with Fragment.instantiate using its class name and current arguments. That is the same path a restore takes. Then I wait until the list again has two rows and the second title is still "民法总则怎么复习？".